The generated view-binding classes use several different helper calls for the same job: finding a required view by id and checking it against an expected type. This binding class uses one name, and other binding classes use others. Every binding class should make this lookup through one consistent call, so the binding code reads the same everywhere and a missing or wrongly typed view is reported the same way.

In ActTest2_ViewBinding, each field (titlebar, flAdd, videoPlayer, llTextHint, tvOffsetTime, tvCurrTime) is filled by ViewBinder2.findRequiredViewByClassName. Each call passes the source view, an id, a "field '…'" description and the fully qualified class name as a string, and then casts the result. Other binding classes do the same job through findRequiredView or findViewAsType with the same arguments, and use findView for clickable views. It is the same operation under several names. That makes the binders harder to read, and it is unclear whether the differently named helpers report failures the same way. I will settle on findRequiredViewAsType for typed field lookups. That leaves findRequiredView free for the plain lookup of clickable views, which FragRecorder_ViewBinding then passes to castView.

The argument lists stay exactly as they are. Only the method name changes, so the ids, including the raw integers such as 2131230887 used next to R.id.title_bar, the descriptions and the type strings all stay the same. I am not going to clean up the raw ids as part of this. The other binding classes get the same rename. I still need to check for any remaining callers of findRequiredViewByClassName, findViewAsType and findView before deciding what to do with those helpers. findRequiredViewAsType probably needs to exist in ViewBinder2 with this signature, and that also needs a look. A test should pin down two things. A missing id should fail with a message that names the field. A view of the wrong type should fail with a message that names the expected class.